The dashboard has no Live tab. After an import that brought live channels, the user sees only Home, Movies and Series in the tab row. The live categories and channels are in the database, but nothing on the dashboard lets the user browse them or play a channel. The tab row should include a Live tab, placed right after Home, whenever live content was imported. It should be hidden otherwise, like the other content tabs. Its tab name should stop looking disabled once its rows load. It should re-sort when the user changes the live sort order and comes back to the dashboard.

Today DashboardActivity builds its pager from an ordered list of (tab name view, fragment) pairs. Home is always added. Movies and Series are added only if their type appears among the imported types read from the import status. Each tab's position goes into an index field (homeTabIndex, moviesTabIndex, seriesTabIndex), with -1 meaning the tab is absent. A loop over the tab name view ids then hides the names of tabs that were left out. A comment already says the Live tab, LiveFragment with the item_live view, belongs after Home, but nothing adds it. LiveFragment now exists: it shows live categories as paged rows of channel tiles and plays a channel in its own player. What is missing is the wiring into the dashboard.

I'll follow the pattern Movies and Series already use rather than handling Live specially. I'll add a liveTabIndex field, and call addTab(R.id.item_live, LiveFragment()) right after Home when "live" is among the imported types, otherwise leave the index at -1. Putting the call right after Home, before Movies, is what places the tab second; addTab returns positions in call order, so the later indices shift without further work. I'll add R.id.item_live to the list that toggles name visibility so the Live name shows or hides with its tab. The stale comment about where Live goes can then be removed, since the code will say it.

loadingDataStatus currently picks item_movies when the type is "movies" and item_series for anything else. If that stays, a "live" status would brighten the Series name instead. I'll change it to a when with an explicit "live" branch mapping to item_live, keeping series as the fallback so existing callers behave as before. The fragment or its adapter is what reports "live"; I should confirm it passes exactly that string. I also need to check that the "every tab but Home has rows" logic under it counts Live correctly.

Two other hooks need Live. A listener on the fragments calls mainContentRecyclerView(true) on Movies and Series fragments, so LiveFragment needs a branch there too, since it exposes the same method. In onResume, sorting is driven by AppConst flags for movies and series, with an early return when neither is set. I'll check the live flag (shouldNotifyLiveSectionForSorting) before that early return, clear it, and call mainContentRecyclerView(false) on the Live tab via tab<LiveFragment>(liveTabIndex). Placing it first means a pending live re-sort is not skipped when only Live changed. The safe-call covers the case where Live wasn't imported and the index is -1, assuming tab returns null for -1, which I should confirm. AppConst must gain that flag if it lacks it, and the settings screen that changes live sort order should set it.

Edge cases: an import with live but no movies or series gives Home and Live only, with the other names gone. An import without live must keep the old three-tab layout with item_live hidden. The item_live view must exist in the dashboard layout, or findViewById in the visibility loop will fail; that layout probably needs a look. The class doc should list Live among the tabs.

Tests should open a dashboard against a panel with live categories and assert the Live tab's rows. They should cover ten categories a page, with the next page appended at the end. They should check that a programme that has already ended shows "no program found" with an empty progress bar, and that a locked channel plays only after the PIN is entered. Separately, I'd pin tab order, the Live name hidden when live wasn't imported, and the re-sort on resume.